RnApplication registers its bundle-download receiver with the action string "com.bm001.arena.rn.cache.downloadReceiver" typed in by hand. The sender and the listener can drift apart without anyone noticing. The listener's action should come from one shared definition owned by the download task, so the two always match.

Right now, when isBundleFlag is set and mDownloadReceiver is still null, RnApplication creates a DownloadReceiver. It registers it through LocalBroadcastManager with an IntentFilter built from a literal action string. The broadcast for download progress probably comes from DownloadRNBundleTask. If that side ever renames its action, this filter silently stops matching. No error comes back, and bundle download feedback just stops arriving. The same cleanup is happening nearby: SubpackageManager swaps a bare 2 for a named code on DownloadRNBundleTask, and RNOpenPageHandler swaps its extra keys for names on RNRunContainerActivity. So I will point the filter at an action name exposed by DownloadRNBundleTask and import that class.

The value must stay exactly the same string so existing senders still match. I still need to check that every place that sends this broadcast uses the same definition, and that no other code registers with the old literal. Behaviour should not change. A useful test would confirm that a broadcast sent with the task's action reaches the registered DownloadReceiver. It should also confirm that registration still happens only once, guarded by the null check.